When the user is logged out, asking the phone to start a measurement can crash the phone's measurement service instead of just doing nothing. Also, the phone and watch services leave their Google API connections open after they are destroyed. The phone service can also attach a location or activity left over from an earlier measurement to a later one. A measurement should carry only its own data, and logged-out requests should do nothing.

In MobileService, a request that arrives is enqueued, and then discoverNodes runs if apiClient.isConnected(). When the user is logged out, onCreate probably never builds a client, so apiClient is null and that call throws. I'll guard it with a null check. The request still sits in measurementQueue, which is harmless because nothing drains it without a client. A test should log out, start a MobileService with a MeasurementRequest, pump, and assert that apiClient is still null and that nothing blew up. In onDestroy the service removes its listeners but never disconnects, so I'll call apiClient.disconnect() inside the existing null check. The watch-side WearableCommunicationService and WearableService need the same call in their onDestroy. Those files dereference apiClient directly, so I still need to check that it is always set there.

uploadMeasurement stops location and activity updates first, so no later fix can change what gets attached. But lastLocation and detectedActivity stay set after use. A later measurement whose updates produce no fix would quietly reuse the old location, or the old activity when its activity type is 4. I'll set both fields to null right after they are read. Then a measurement with no fix of its own gets a null location, as the comment already promises, instead of a stale one.